The bookcategory insert passes its binder to driver.execute through an unchecked cast. That only works because the binder is typed as a loose (Any?) -> Any? function that casts its own input. The binding should be typed properly so the compiler checks it and no cast is needed.

Right now BookcategoryInsertBinder implements (Any?) -> Any?, and its invoke takes an Any? and casts it to SqlPreparedStatement. In insert, the binder is then cast to SqlPreparedStatement.() -> Unit before it reaches driver.execute. That cast is what makes the SqlPreparedStatement import necessary here, and the compiler verifies none of it. I am retyping the binder as (SqlPreparedStatement) -> Unit, with invoke taking a SqlPreparedStatement directly. Kotlin treats that type as interchangeable with the receiver-style lambda type, so the instance can be passed straight to execute. This removes two casts instead of adding another cast or wrapping the binder in a lambda.

With the cast gone, the SqlPreparedStatement import becomes unused and I delete it. The binding order does not change: bookId goes to parameters 0 and 1, and categoryId to parameter 2. The notifyQueries call keeps its own cast, and @Suppress("UNCHECKED_CAST") stays because of it. BookUpdateBinder and its call in BookQueries follow the same pattern and get the same treatment. A test should insert a link between an existing book and an existing category, confirm the row appears, and confirm nothing is inserted when the book id does not exist.